CancelNotificationService and several UI and stop-map callbacks lean on helpers with opaque names: ib.k_2, ib.l_2 and wa.s_2. Someone reading the code cannot tell that one reports a property used before it was set, one is a lambda base class, and one is the "no value" result. I want these callbacks expressed in the standard Kotlin runtime types that any Kotlin/Java reader already knows, with behaviour unchanged, so the code can be understood and maintained.

Today CancelNotificationService's intent handling calls k_2.l with "notificationManager" or "ticketingRepository", then throw null, when either field is still null. ErrorLogger extends l_2, implements Function1<Throwable, s_2> and returns s_2.a after logging the refresh failure through NonFatalExceptionKt.nonFatal. Judging by how they are used, k_2.l probably reports an uninitialized lateinit property, l_2 is the lambda base that takes an arity in super(1), and s_2.a is the unit singleton. The clean fix is to name those runtime pieces directly: Intrinsics.throwUninitializedPropertyAccessException, Lambda and Unit.INSTANCE. I could wrap the opaque helpers in a better-named local facade instead, but that adds a layer and keeps the unclear types in the signatures. I keep the property-name strings, the throw null that follows, the super(1) arity and the logged message exactly as they are, so callers see no difference. The Javadoc on ErrorLogger still mentions s_2.a, and the comment about NullPointerException should be checked so that it names the exception that is actually raised.

The same swap has to go through every callback that uses these helpers: LoadingOverlayToggle, ToolbarColorUpdater, TicketItemBinder, OpenUrlHandler, StopMarkerDotUpdater and StopMarkerNameUpdater, plus others I still need to find. Tests should pin down three things. With the notification manager unset, handling an intent throws and names "notificationManager". ErrorLogger.invoke logs non-fatally and returns Unit.INSTANCE. Each updated callback still returns Unit.INSTANCE.